When a juz lies entirely within a single sura, the juz playlist includes every ayah from the juz's starting point to the end of that sura. It should stop at the juz's last ayah, so users hear only that juz. Separately, resuming a previously selected juz should not try to open an entry when the remembered index is negative.

The playlist builder loops over sura file models and uses a `when` on `fileModel.surahNumber`. The first matching branch wins, so when `firstSuraOfJuz` equals `lastSuraOfJuz` only the first-sura branch runs. That branch takes `filesURL` from `(firstSuraJuzIndex - 1).coerceAtLeast(0)` through the full list size and then `continue`s. The end trim never applies, and the juz spills into the rest of the sura. The comment above the `when` even describes this limit. I keep the branch order and make the first-sura branch compute its own end. When first and last sura match, it ends at `lastSuraJuzIndex + 1` capped at `filesURL.size`. Otherwise it still runs to the list end. Reordering or merging branches would be messier, and the separate last-sura branch would still be needed for multi-sura juz. I also update the comment so it says the first-sura branch applies both trims. A test should pin a single-sura juz to exactly its start-to-end ayah range, and check that the end index stays within the file list size.

For resuming, the list is only indexed once it holds 30 entries. The current guard checks only `currentXParaIndex < 30`, so a negative index, probably a "none selected" value, still reaches `list[...]` and throws. I add a `>= 0` lower bound, so out-of-range indexes are simply ignored.